In CustomBiome, the biome registry is fetched from the dedicated server and cast through Object before the cast to IRegistryWritable or RegistryMaterials. That detour is noise that makes the casts harder to read. The class should cast straight to the target registry types and work exactly as it does now.

Right now the constructor and setFrozen both take server.aX().b(IRegistry.aR) and cast it first to Object and then to IRegistryWritable<BiomeBase> or RegistryMaterials<BiomeBase>. Routing through Object is only needed when the compiler would reject a direct cast between unrelated types. Here the result of b(...) is a registry type, and a direct cast to those registry types should compile, with at worst an unchecked warning because of the generic argument. So the Object hop adds nothing. I'll drop it in both places and leave the rest alone.

Behaviour stays the same at runtime, because generic casts erase to the same checkcast either way. The reflective lookup of the "ca" field and setting it to the given state are untouched. I still need to check that the project compiles without the intermediate cast, since the declared return type of b(...) is what decides that. A test isn't really warranted. Constructing CustomBiome and toggling setFrozen should simply behave as before.